Money transfers sent through this request class can end up going out twice, and sometimes the app never hears back at all. A slow transfer can be sent again automatically once its wait runs out. If the reply has no network response, as happens after a timeout or with no connection, the listener never gets a callback, so the screen waits forever. Each transfer should be sent only once, and every failure should reach the listener as an error, while still being reported to Crashlytics.

Right now the request sets a DefaultRetryPolicy with a 300000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. So once that timeout passes, Volley re-sends the same POST. For a transfer that is dangerous, because the first attempt may well have gone through on the server even though the client gave up waiting. In onErrorResponse, everything hangs off the check that error.networkResponse and its data are non-null. When that check fails, as it does for timeouts and connection errors, no branch calls rechargeListener. The code reaches the Crashlytics recordException call, which runs after the try block, and stops there. Nothing tells the UI.

I'll set the retry count to 0 and keep the timeout and backoff multiplier as they are. Shortening the timeout would not remove the risk of a duplicate, and retrying on our own would only recreate the same problem. For the missing callback, I'll add an else branch that calls rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null). That matches what the catch block already sends, so callers get an error shape they already handle. I'll also update the comments so they no longer describe the old behaviour.

There is one edge case. A timeout now shows up as a generic error even though the transfer may have succeeded on the server, so callers probably need to check the status rather than resubmit. That still needs a look.

A test should check three things: a timeout produces exactly one outgoing request; a VolleyError with no networkResponse calls onRecharge once with "ERROR"; and responses with a status code still go through their existing branches.